The view-binding classes repeat the target type in an explicit cast on every bound field, for example (TextView) in front of a call that already takes TextView.class. The helper methods already return the requested type, so the cast is noise. It makes long lines harder to read, and the IDE and lint flag it as a redundant cast. We want these binding classes to assign the helper result directly, with no leading casts. Binding behaviour, click handling and error messages must stay exactly as they are.

In this binding constructor, each field such as buttonContinue, textViewEmailText, pinView, textViewError and imageButtonLoading is assigned from Utils.castView with a class literal. An explicit cast to the same type sits in front of each call. Utils.castView takes the Class argument and checks the type itself, throwing on a mismatch, which is what the existing comment says. It is probably generic and returns that type, so the outer cast adds nothing. I still need to confirm that its signature really returns the type parameter, because dropping the casts only compiles if it does.

I am removing the casts and leaving everything else alone. The findRequiredView calls, ids, description strings and the DebouncingOnClickListener wiring for onClickContinue and onClickBack stay the same. I am not going to switch these calls to findRequiredViewAsType. That would be a larger rewrite, and the aim is only to remove the noise. One edge case is a field declared as a supertype of the class literal. Assignment still works there because the return type widens. A field declared as a subtype would have been a bug already.

The same cleanup applies to the other binding classes, including RegisterCountryFragment, CampFragment and DailyRewardDialogFragment. Their findRequiredViewAsType calls lose the cast as well. There is no runtime change to test. The check is that the project compiles and that the binding tests or a manual screen launch still bind the fields and fire the click handlers.